Intent action strings such as the reminder action are written out as raw literals in several places: the time preference, the boot receiver and the reminder receiver itself. A typo or rename in one spot silently breaks reminders. The wanted outcome is that each action is defined once and referenced everywhere.

Right now TimePreference, when the reminder is on, calls SettingsActivity.setAlarm with the hour and minute from the picker and the literal "rm.intent.action.REMIND". BootCompletedReceiver passes the same literal, and ReminderReceiver compares the incoming action against that same string, ignoring case. Nothing ties these three copies together, so changing one would stop the alarm from reaching the receiver with no compile error. I am pointing everything at ReminderReceiver.ACTION. The receiver owns the action and already matches on it, so it is the natural home, and putting the constant there is better than adding yet another shared literal somewhere else. TimePreference then needs an import from the main package.

The exact string value has to stay the same, because alarms that are already scheduled carry the old action string and must still match. Other literals get the same treatment: the MIDNIGHT action, the broadcasts in Broadcast, and the boot action. The manifest intent-filters probably still spell the strings out and need a look. A test should check that the alarm intent set from TimePreference is accepted by ReminderReceiver.onReceive.